In the work-order main fragment, the red-dot badge observer on showDotPosition stays registered after the fragment's view is destroyed. It keeps running against a dead view, and each time the view is recreated another observer is added. The observer should stop when the view goes away.

Right now the fragment subscribes to viewModel.showDotPosition with observeForever. That subscription has no lifecycle, and nothing here ever removes it. The callback logs the RealmRedDot and maps each count to a fixed tab index, from 3 down to 0. After the view is destroyed, later emissions still reach dataBinding and the tabs, which can crash or leak the old view. If the view is rebuilt, for example on a back-stack return, a second observer stacks on top and the badges update twice. I could keep observeForever and call removeObserver in onDestroyView. Binding to getViewLifecycleOwner() is simpler and matches what ServiceReportFragment, AuthenticationCertificateFragment and WalletFragment are switching to as well.

I use the view lifecycle owner, not the fragment itself as owner, because the fragment outlives its view. One edge case: a LiveData observer bound to a lifecycle gets the latest value again when the view comes back, so the badges should redraw correctly after recreation. A test should destroy and recreate the view, post one value, and assert the callback runs exactly once and never after destruction.